When a DVR or IP camera account has a username or password containing characters that are reserved in URLs, such as @, :, /, # or a space, live video, live audio and playback streams do not connect. The credentials are inserted into the rtsp:// address exactly as typed, so the address is malformed and the host, port or path is read wrongly. Users with strong passwords, which often contain these symbols, cannot watch their cameras. Any valid username and password should work, while plain alphanumeric credentials keep producing the same address as they do today.

In RTSPClient's setup code the RTSP address is built by plain string concatenation. It is the protocol prefix, then m_dev_data.m_username, a colon, m_dev_data.m_password, an at sign, the bracketed dvr_ip_address, the port, and the media path with profile, camera and other parameters. There are three branches: playback, audio, and live video with resolution and switchable. All three put the raw username and password into the userinfo part. The finished m_rtsp_url goes to InitRTSPJNI, and the native side probably parses it as a URL.

That is the cause. URL syntax gives special meaning to characters like @, :, /, ?, # and %. Take a password such as "a@b". The address becomes user:a@b@[host]:port/..., and a parser may split at the wrong @. A colon in the username moves the boundary between user and password. A slash or # ends the authority early. So the stream fails, or it tries the wrong host, even though the user typed valid credentials.

The fix is to percent-encode the username and password on their own before they go into the userinfo part. Uri.encode from android.net already exists on the platform. It leaves letters, digits and a small set of unreserved marks as they are and escapes everything else as UTF-8 percent sequences, so ordinary credentials come out unchanged. I won't encode the whole URL after assembly. That would escape the structural colon, @, slash, ? and & the address needs, and the brackets around the IP address. URLEncoder.encode is also wrong here, because it is meant for form data and turns spaces into plus signs, which an RTSP userinfo parser would not read as a space. Encoding only the two user-supplied pieces keeps the rest of the concatenation as it is.

The same address pattern is built a second time in IPCAM_Information, with string replace on "[username]" and "[password]" placeholders. It needs the same encoding there too, or IP cameras reached through that path keep failing while DVR streams work. Other places that build rtsp:// addresses from the same credentials still need a look so the behaviour is the same everywhere. Whether the native RTSP code decodes percent escapes before it sends authentication is also worth checking. If it passes the escaped text on as is, Digest or Basic auth would fail for any credential that actually needed escaping. In that case the decoding has to happen on that side too.

Edge cases: an empty password encodes to an empty string, so the address still has user: followed directly by @, the same as today. A literal percent sign in a password becomes %25, which is correct only if the consumer decodes it. Non-ASCII characters become multi-byte UTF-8 escapes. The Log.i line will now print the encoded credentials. That changes what appears in the log but not the control flow.

A test should build the address for each of the three branches with credentials like "us:er" and "p@ss/w#rd". It should then check that the userinfo is percent-encoded and that host, port and query parse back correctly. It should also confirm that alphanumeric credentials give exactly the same string as before. The IPCAM_Information builder should get the same check.